In NewRemindAdapter, convert names its row parameter "o". The name says nothing and is easy to misread as a zero. The same vague name appears in the other list adapters. The bound record should have a clear, consistent name across all of them, so the binding code reads plainly.

Right now convert(BaseViewHolder, NewsRemindEntity.ResultBean o) sets tv_date from getCrateTime(), tv_desc from getLog() and tv_title from getTitle(), all through the parameter "o". Then it gives tv_date a new background drawable. This is purely a readability fix. I will rename the parameter to "item" and update every reference inside the method. Nothing else changes: the view ids, the getters, the chained setText calls and the background drawable code all stay as they are. The odd getter name getCrateTime is part of the entity, so I leave it alone. Renaming it would touch the entity class and is outside this scope.

The other adapters use the same "o" convention: PrivateCustomerAdapter, PlanDetailAdapter, NewReadAdapter and PosterAdapter. They get the same rename to "item", so the naming stays consistent. A parameter name has no effect on behaviour or on the override signature, so nothing needs a new test. Compiling is enough to catch a missed reference, and the existing rendering should look exactly the same.